The security deposit screen builds its route to the recharge fragment through a project-local postcard wrapper type. Other screens are being moved to the router library's own postcard type. This screen should do the same, so the codebase uses one route type and the wrapper can go.

In openRecharge, the fragment asks ServiceLocator for a route to "/realname/security_deposit_recharge/fragment" and keeps the result in a RoutePostcard local. It then calls withBoolean("isFirstRecharge", false), so the recharge screen hides the agreement and pops back here after payment. SettingMainActivity is getting the same switch from RoutePostcard to ARouter's Postcard. That probably means ServiceLocator.build now returns, or is about to return, the library Postcard, and the old declared type would stop compiling.

The fix is a type swap. I change the local's type and replace the RoutePostcard import with com.alibaba.android.arouter.facade.Postcard. The route path, the isFirstRecharge flag, its false value and the comment stay as they are. I still need to check that Postcard.withBoolean returns something compatible with whatever follows in this method, such as a navigation call. I also need to search for any remaining RoutePostcard users before the wrapper is deleted. A test should pin down that tapping recharge still opens that route with isFirstRecharge set to false.